In the Nachkalkulationen selection panel, choosing "bestimmte Kunden", "bestimmte Nummern" or "bestimmte Jahre" and then clicking any other option greys out the matching input fields, even though that choice is still selected. The user can no longer edit values the filter will apply. The year fields also start out editable while "any year" is selected. Restoring saved selection data always switches the status back to the default, so "beliebiger Status" is lost when the list reopens. Fields should be editable exactly when their specific choice is active, and the restored status choice should be kept.

In actionPerformed, the panel checks the event source through a chain of branches. Only a click on queryKunden2 enables kundenname. Every other source that is not anwenden reaches the else branch, and that branch calls kundenname.setEnabled(false). The number fields work the same way: only queryNummern1 enables nummerVon and nummerBis, and any later source disables them. The year fields follow the same pattern. So a click on queryStatus, or on a radio in another group, disables fields whose "bestimmte" radio is still selected. The fields look locked, yet their contents still feed into the filter.

The fix is to stop passing a fixed false and instead use the current state of the controlling radio. That means queryKunden2.getValue().get() for kundenname, queryNummern1 for the number range and queryJahr1 for the year range. I prefer this over adding more source checks, because the radio state is the real condition. The branches for the radios' own clicks keep their existing behaviour, including the clearing of the range fields when "any numbers" or "any year" is chosen. The javadoc on actionPerformed still says the other sources disable kundenname, so I will reword it to describe the conditional enabling.

Fixing the conditional enabling exposes a second problem in the setup code. Its comment says that jahrVon and jahrBis start enabled because no disable call follows queryJahr.setSelected(true). Until now, the first click that reached the year branch quietly disabled them. Once that stops, they would stay editable while "any year" is selected. I will disable both fields explicitly right after the year group is set up. The numbers already go through disableNummern().

The restore path has its own issue. After both status values are applied, it calls queryStatus.setSelected(true) unconditionally, which overrides a saved queryStatus1. I will select queryStatus only when the data's QueryStatus1 is false. I still need to check whether data.getBoolean can return an empty value for older saved data, because calling get() on it might then fail. The same get() calls in actionPerformed assume the radios always hold a value, which seems likely for radio buttons. The Fertigung and Einzelkosten selection panels have the same disable-on-any-click pattern and the same enabled year fields at startup, so they need the matching change.

Tests should cover three things. First, after choosing queryNummern1 and then queryStatus, nummerVon must still be enabled. Second, after a Nachkalkulation is finished and the list reopens with "beliebiger Status", queryStatus1 must still be selected and the "abgeschlossen" row must appear. Third, the year fields must be disabled in a freshly built panel, and kundenname must stay enabled after unrelated clicks while queryKunden2 is selected.